Several local variable names in the login manager say the wrong thing about what they hold. The error code string read from a failed link is called `exception`. A Firebase user is called `firebaseAuthState`. A snake_case `auth_exception` sits among camelCase names. Anyone reading the link and conflict handling has to stop and work out what each variable really is, which makes this fiddly auth flow harder to review and easier to get wrong. I'd like these names to match what they contain and the project's naming style. Behaviour must stay exactly the same.

The link-completion path calls `getErrorCode()` on the FirebaseAuthException and stores the resulting string in a variable named `exception`. It then compares that string against "ERROR_CREDENTIAL_ALREADY_IN_USE" and "ERROR_EMAIL_ALREADY_IN_USE". The name suggests it holds a throwable, but it is a plain code string. It also clashes in meaning with the `errorCode` field, which is set to 2 or 1 in that same branch. In the failure handler, the cast exception is stored as `auth_exception`, the only snake_case local nearby. In `linkProvider`, `auth.getCurrentUser()` lands in `firebaseAuthState`. That variable is null-checked, asked `isAnonymous()`, and used for `linkWithCredential`. It is simply the current user.

I will rename these to `authErrorCode`, `authException` and `user`. For the error string I considered `errorCode`, but that would shadow the field assigned a few lines later and reintroduce the confusion I'm removing. `authErrorCode` says it is the Firebase auth code, not the app's numeric one. I'm not extracting the string literals or restructuring the branches. That would go beyond a naming cleanup and make the rename harder to review.

Every edit is local to a method body, so no callers outside the file are affected. I need to update every use of each variable in its scope. The two `equals` comparisons, the log line with `getErrorCode()`, the null check, the anonymity check and the `linkWithCredential` call all have to follow the new names. Anything I miss will fail to compile, so the compiler catches omissions. I'm leaving the log text saying the user is "already linked to FB" as it is, even though linking is generic over providers. Changing user-facing log strings is out of scope here.

There is nothing new to test behaviourally. Existing tests around linking should pass unchanged: a credential conflict still calls `onConflict` and signs in with a fresh credential, an email conflict still sets code 2 for `GoogleLoginProvider` and 1 otherwise, and a null current user still throws IllegalArgumentException. If such tests are thin, those three outcomes are what a test should pin down so the rename is provably behaviour-neutral.